Many view lookups in the app still cast the result of findViewById to a specific widget type, such as CheckBox, EditText or TextView. Lint and the IDE flag these casts as redundant, which buries real warnings in noise. The proxy settings dialog and its sibling screens should be free of these warnings. Binding and behaviour must stay exactly the same as they are today.

In onBindDialogView, the proxy dialog fetches the two checkboxes (enable_proxy, enable_proxy_auth), the four text fields for host, port, username and password, and the local note_tcp_only TextView. Each lookup goes through view.findViewById with an explicit downcast. The platform's findViewById is generic over the return type, so the compiler infers the target from the assigned field or local. That makes each cast redundant, which is why the tools complain. The fix is to drop the casts and keep each assignment as it is. The fields and the local keep their declared types, and the inference relies on those types.

Nothing else in the method needs to change. The preference reads still trim, the protoType check still shows the note unless the value equals "tcp" ignoring case, and an unset value still counts as "udp". One edge case to keep in mind: if a layout id pointed at the wrong widget kind, the failure would still be a ClassCastException, only raised by the implicit cast. This is a warning cleanup with no behaviour to test. A build plus a quick open of the dialog, checking that the saved values load and the note appears for a non-tcp protocol, should be enough. The same cleanup applies to the other dialogs and activities.